When the category fetch returns nothing, or a response without a category list, the caller's callback is never invoked, so it waits forever. It should always get an answer, an empty list, in that case. A batch response missing its category list also shouldn't crash the loop.

Today the onResult handler in CategoryRepository returns early when result is null, and again when the parsed JSONObject is null or has no "categorylist". Neither path touches callback, so anyone waiting on it (a loading spinner, a chained fetch) just hangs. I want both failure cases to end in callback.onResult with an empty JSONArray. I'll fold the null check into the parse, leaving json null when result is null, so one branch handles every missing-data case. The callback gets a null guard because the rest of the handler probably assumes a caller may pass none. An empty array beats a null result because consumers can iterate it without extra checks.

The second spot is a loop that reads resp.optJSONObject("msg").optJSONArray("categorylist") and calls length() on the result. optJSONArray returns null when the key is absent, so that throws. I'll skip such entries with continue, so the other responses still get processed. This does not fix the case where "msg" itself is missing, since optJSONObject("msg") would still be dereferenced. That is worth a look. Tests should cover a null result, malformed JSON, and JSON without categorylist, each expecting an empty array from the callback. A batch where one entry lacks categorylist should still process the rest.